The handler that runs when a video finishes preparing does not build against the ObjectBox and Kotlin runtime libraries the rest of the player uses. The service holds its video box as an ObjectBox Box, but this handler expects a differently named type and calls methods whose names make no sense. It also shows the wrong icon: while a video is playing, the thumbnail and pause button show the play icon, and while it is paused they show pause. I want the handler to compile against the real libraries with its behaviour unchanged, and I want both icons to match the actual playback state.

Right now `onPrepared` does several things in order. It sets the seek bar maximum and the status text from `mediaPlayer.getDuration()`. It then records the play. On API 29 and above it looks up the stored `MoVi` by video id and either bumps its last-played time and `plCount` or creates a new record from the playlist entry. Below 29 it updates the playlist entry itself and saves it. After that it works out `scale` as height over width and finally picks the icons. All of this goes through a `Box` type from `h.a` and an `Intrinsics` from `i.j.b`, using one-letter methods: `g`, `c`, `a`, `b`, `f`, `j`. What those names are meant to be is unclear from here.

The service types `videoBox` as `io.objectbox.Box<MoVi>` and fills it from `AppStore.boxStore.boxFor`. A local declared as `h.a.Box` therefore can't take it, and none of the one-letter calls exist on the real classes. The fix is to import `io.objectbox.Box` and `kotlin.jvm.internal.Intrinsics` and call the library's own API. From how each call is used, the mapping is `g` to `query()`, `c` on the builder to `equal`, `a` to `build()`, `b` to `count()`, `c` on the query to `findFirst()` and `f` to `put`. On `Intrinsics`, `c` maps to `checkNotNull` and `j` to `throwUninitializedPropertyAccessException`. I have to be careful with `c`, because it means something different on a builder, a query and `Intrinsics`. The `throw null` after the pref check stays as it is.

I could keep thin adapter classes with the short names, but that only hides the library API and adds code for no reason. Calling ObjectBox and the Kotlin intrinsics directly matches how the service already uses them. It also means the tests can query the box the same way, with `query().equal(...).build().findFirst()`.

The icon selection is simply inverted. When `isPlaying()` is true it currently sets `ic_ac_play` on both `thumbnailView` and `pauseIcon`, and it sets `ic_ac_pause` otherwise. `CompletionHandler` sets `ic_ac_play` once playback ends, so the convention is that play means stopped. I'll swap the two branches so a playing video shows pause. The service now exposes the theme as `playerTheme`, so the `getDrawable` calls here and in `CompletionHandler` need that field in place of `theme`.

A few edge cases need to keep behaving the same. `count() > 0` guards `findFirst()`, so `checkNotNull(stored)` should never fire. If several records share a video id, only the first is updated. A null `viDate` on a new record still throws at `checkNotNull`, which the existing comment calls out. A video width of 0 still gives Infinity or NaN for `scale` instead of throwing. The resume logic doesn't change: the `wasPlaying` path uses the playlist entry's position and clears the flag, and otherwise the SOS preference decides between 0 and the stored position. `CompletionHandler` needs the same import and name changes, and other listeners probably do too; I'll grep the project for the `i.j.b` and `h.a` imports.

A Robolectric test against the service should check the following. Playing index 0 leaves the player playing with a duration of 60 000 ms. It stores a record with `plCount` 1 and a positive `lastPlayedDate`, and the box holds exactly one entry. Playing the same index again raises the count to 2. Pausing and playing again should resume at the saved position unless SOS is set. I also want an assertion that after prepare, with the player running, `pauseIcon` and `thumbnailView` carry the pause drawable, so the inverted icons can't come back unnoticed.